When Android recreates the group-member dialog, for example after a configuration change or after the process is killed, it comes back without its chat room, group and member data and then crashes. It should close quietly instead, and still open normally when launched from the app.

Today the dialog gets its chat room ID, group ID and ChatUserDataContentModel only through a non-default constructor, which stores them in fields rather than arguments. A system-recreated instance therefore has all three null. Yet onCreateView inflates the layout, binds ButterKnife, creates myHandler and then probably goes on to read chatUserDataContentModel, which would throw. Moving the data into a Bundle would be the cleaner fix, but it is a bigger change and depends on whether the model can be stored there. I also still need to check whether this class has a public no-arg constructor for the system to use; the sibling fragment is gaining one.

I prefer a guard right after binding. If the model is null, I call dismissAllowingStateLoss and return the inflated view. I use dismissAllowingStateLoss because during a restore the state may already be saved, and plain dismiss could then fail. Returning after the bind means the unbinder is already set, so teardown can still release it. Checking only the model is enough, since all three fields are null together. The class comment should say that such an instance closes in onCreateView, and the same pattern goes into the other SingleGroupMemberFragment, which guards on its TIMGroupMemberInfo. A test should recreate the host while the dialog is open, with "don't keep activities" turned on or a rotation, and confirm there is no crash and the dialog is gone. It should also confirm that a normal launch still shows the member data.